The payment message screen's fragment overrides lifecycle methods under unclear short names like d and A instead of the standard fragment callbacks. It also uses a component accessor that is being renamed, and has click handlers with no view ids. The screen should inject, bind and unbind its presenter at the right points and react to its cancel, continue and retry buttons.

Today this fragment overrides d(Bundle) and A(), which are meant to do injection plus presenter binding and presenter unbinding. Those short names don't match the lifecycle callbacks the other ad-process fragments are moving to, so I map them. d becomes onActivityCreated, because injection must run before presenter.bind(this) and binding starts the price load. A becomes onDestroyView, where presenter.unbind disposes the pending price request so that no result reaches a dead view. The component accessor changes from getComponent() to component(), matching the sibling fragments. Its definition on AdProcessActivity still needs a look.

The three @OnClick annotations carry no ids, so ButterKnife has nothing to bind them to and the buttons probably do nothing. I give them R.id.btn_cancel, R.id.btn_continue and R.id.btn_retry, using R rather than R2, in line with how the other fragments now reference resources. A test should check three things: injection happens before bind, unbind happens on view destruction, and each button calls presenter.cancel, continuePayment or retry respectively.